The public method on PhoneLoginDialog that shows the login prompt is called `show2`. The name says nothing about what it does, and callers across the app repeat it. It should have a descriptive name so that call sites read clearly. Its behaviour should stay exactly as it is.

In PhoneLoginDialog, `show2` calls `initViews` when `dialog` is null. Otherwise it takes a separate path for `loginType` values 3, 5 and 4. The comments on `initViews` and `dismiss` refer to it by name: `dismiss` nulls the dialog so that `show2` rebuilds the views next time. A bare numeric suffix hides all of this, so I'm renaming the method to `showLoginPrompt`. A rename is enough; keeping a deprecated `show2` alias would only leave the meaningless name in circulation. The body stays untouched.

Every caller has to move in the same step, or the build breaks. That includes LoginAndBindActivity, SettingsPage, CreateWorkActivity, MainPageViewEntity, BaseBLIViewEntity and FineRingActivity, plus any others a search turns up. Both comments that mention the old name need updating too. Since nothing behaves differently, a test only needs to confirm that the project compiles and that the dialog still shows and rebuilds after `dismiss` as before.